In DoubleArrayFormat, the local variable that holds the scientific-notation format string ("%.<precision>e") is named fmt_complex. It is declared in formatNumber and in the array-formatting method. The name is misleading: the value has nothing to do with complex numbers. It is the exponent form used when a magnitude goes above 10^precision or below 10^-precision. Anyone reading or maintaining the formatter could think a complex-number path exists. The name should say what the string is. Formatting output must stay exactly the same.

The formatting code keeps two format strings side by side: fmt, built as "%." + precision + "f", and fmt_complex, built as "%." + precision + "e". In formatNumber, an exact zero prints through fmt as 0.0. A magnitude above Math.pow(10, precision) or below Math.pow(10, -precision) goes through fmt_complex. Everything else uses fmt. The array formatter repeats the same thresholds in two places, except that zero prints as "0" there. In every case the "e" string gives scientific notation, which the comment in formatNumber spells out with the example of 150 printing as "1.50e+02". The word "complex" is simply a wrong label.

The fix is a pure rename to fmt_sci, which matches the "scientific notation" wording already in the comment. I considered merging the two duplicated threshold blocks into calls to formatNumber, since the code seems to invite it. I'm not doing that here because the zero cases differ: formatNumber formats 0.0 with the fixed pattern, while the array paths emit a bare "0". Folding them together would change output, and that is outside this request.

Each variable is local, so the rename is confined to this file. There is one declaration in formatNumber and one in the array method, and both branches in each of the two array loops use it. I have to catch every use in those loops, or the code won't compile. No public signature changes, so callers are unaffected. The format strings, thresholds, the Locale.getDefault() usage and the zero handling all stay as they are.

Because behavior shouldn't move, the existing tests are the main check. If there are none, a small test should pin down formatNumber output at precision 2 for 0, 150 and 0.005 ("0.00", "1.50e+02", "5.00e-03" under an English-style locale). It should also cover an ordinary value such as 3.14159, and confirm that a matrix containing a zero still prints "0" for that cell.